The view models, ProfileViewModel among them, are written against in-house wrappers: a ViewModelBase superclass, a state-flow type called sz6, a class-reference helper and a helper that launches coroutines in a scope looked up through a scope registry. These names are unclear, differ from file to file, and hide the standard AndroidX and kotlinx.coroutines APIs underneath. Anyone reading or maintaining the code has to work out what each wrapper means. The view models should use the standard library types and calls directly, with no change in behaviour.

Today ProfileViewModel extends ViewModelBase. It types state and uiState as sz6 and resolves PreferenceStore2 through bv5.a. In the constructor it starts ContractConsentJob with SharedUiUtils2.createScopedStateDefault on ViewModelScopes.scopeOf(this), passing two nulls and a mask of 3. I read that as a coroutine launch in the view model's scope with the default context and the default start. So I can replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The base class becomes androidx ViewModel. The two fields, and the local variable in setLoading's compare-and-set loop, become MutableStateFlow. The class lookup becomes Reflection.getOrCreateKotlinClass.

I keep the change narrow. The state is still built with tz6.a, and uiState still points at the same object as state, so updates stay visible through both. The compare-and-set loop only needs its type changed. I assume the value tz6.a returns is a MutableStateFlow; I still need to check that against its declaration before relying on it. I also have to confirm that ContractConsentJob fits the signature launch expects. The sibling view models, Search, Billing and Form among them, get the same treatment so the project ends up consistent. Anything else that refers to ViewModelBase or sz6 probably needs a look as well.

A test should pin two things. Constructing ProfileViewModel launches the consent job once, on the view-model scope. setLoading then updates the loading state so that the change can be observed through both state and uiState.